The app no longer builds. Screens that show a horizontally scrolling image strip still depend on the shared base library's horizontal list widget, and the app should use its own widget instead. Code that builds a JSON request body catches an exception that the HTTP entity constructor never throws, so compilation fails. I want a clean build with posting a circle working as before.

SendCircleActivity declares send_circle_img_list as the fully qualified com.basecore.widget.HorizontalListView and casts the inflated view to that type. Other screens are moving to com.dortatia.ren.widget.HorizontalListView through their imports. Here I'll use the simple name, so the type comes from whatever the file imports and matches the rest of the app. The file's import must resolve to the app's widget, which I still need to check. The send_circle_img_list element in the layout XML probably names the widget class too. If it still inflates the basecore class, the cast fails at runtime, so the layout has to be changed with it.

The StringEntity(String, String) constructor in the HTTP library we build against probably reports a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException. Catching the checked UnsupportedEncodingException is then a compile error. I'll catch the unchecked type here and in UpdatePwdActivity. Removing the try entirely would also compile, but keeping the catch preserves the current handling. If the catch ever runs, entity stays null and setContentType is still called on it, so that path still needs a look. A test should compile the app, open the send screen so the list inflates and the adapter attaches, and send a post.